In the two click handlers of HuiKan2Fragment, the local variables that hold the previously selected index have misleading names. In the channel handler, `newPosition` actually stores the old position. Readers can misread which row gets repainted. The names should say that these hold the old selection, and behaviour should not change.

In the first-level group listener, the code saves `oneIndex` into `oneIndex2` before overwriting it, then repaints both rows. In the channel handler, `twoIndex` is saved into `newPosition`, `twoIndex` becomes the clicked position, the new row is repainted, a `ChannelDataEvent` is posted, and then `newPosition` is repainted. That name says the opposite of what the variable holds, because it is the row losing the highlight. I rename them to `oldIndex` and `oldPosition`. This matches the same kind of clarity pass in the sibling fragments, such as `arg0` becoming `position`.

This is a pure rename. I keep the order of the notify calls and the event post as they are, and I do not restructure the handlers. One thing stays as it is: when `twoIndex` is -1, the handler still passes -1 to `notifyItemChanged`, and the existing comment documents this. That is outside a rename, so I leave it untouched. No other code refers to these locals, so nothing else has to change. A test should confirm that clicking a new item still repaints both the old and the new row and posts the event once. It should also confirm that clicking the selected item does nothing.